The ad web view and snackbar helpers lean on unclear internal helpers and on a hand-built copy of the Material snackbar machinery. That copy inflates its own layout, manages action visibility by hand, and re-implements the show queue under a shared analytics lock. The code is hard to read and fragile, and it ties a simple message bar to unrelated tracking classes. I want the indefinite snackbar, with its optional action, to come straight from the Material library. I also want the network check and dark-mode query parameter to come from the app's own core helpers. Visible behaviour must stay the same.

Today `loadAdWebView` checks connectivity through `e1_2.j(context)` and builds the dark flag from `e1_2.i(view.context)`. The names are unclear, and the helpers sit in a measurement package that has nothing to do with ads. `showSnackbar` is worse. It walks up the view tree looking for a `CoordinatorLayout` or the `android.R.id.content` frame, keeping the topmost `FrameLayout` otherwise. It reads two theme attributes to choose between the mtrl and design snackbar layouts and inflates a `SnackbarContentLayout`. It then wraps everything in a `MessageBar`, sets the text, and forces duration -2. Finally it replays the whole scheduling logic against `AnalyticsTracker`: a lock, current and next `BarRecord`s, timeout rescheduling, and `cancel(current, 4)`.

Nearly all of that duplicates what `Snackbar.make` and `Snackbar.show` already do. The parent walk is exactly Material's lookup. The layout choice follows the same theme attributes. The accessibility timeout branch is dead, because the duration is pinned to -2 right before it is checked. The record juggling is `SnackbarManager`'s job. Keeping a private copy only couples this helper to tracker internals and risks drifting from the library. So I'll replace the body with `Snackbar.make(this, text, Snackbar.LENGTH_INDEFINITE)`, then `setAction` with the resolved action text and listener, then `show()`.

On the action: the old code showed and wired the action view only when the text was non-empty, and otherwise hid it and cleared the listener. `Snackbar.setAction` does the same, hiding the action when the text is empty or the listener is null. The listener here is always a non-null `SimpleClickListener`, so text emptiness is what decides. The old click went through `MultiClickListener(snackbar, 14, clickListener)`. I read that as "run the action, then dismiss". `setAction` already wraps its listener that way, so I pass `clickListener` directly, and `MultiClickListener` with type 14 may no longer be needed from here.

I'm not changing the `actionTextRes!!` dereference or its position in this change. It still runs before `show()`, so a null value fails before anything is displayed, as it does now. `context` now resolves to the `FrameLayout`'s own context rather than the found parent's. For resource lookup that should come to the same thing.

For the ad view, the early return without a network stays, so visibility is still untouched in that case. The special query-parameter handling for `NewsAdType.AFTER_TEN.url` stays as well. I swap in `isNetworkAvailable` and `app.core.darkParam`, both of which should live in the core helpers file. I need to confirm that `darkParam` yields the same value the old call did, since the comment describes the value as coming from the night-mode bits. Other files already import `app.core.isNetworkAvailable`, so the unqualified call here needs its import checked.

With the hand-built path gone, the imports of `SnackbarContentLayout`, `e1_2`, `AnalyticsTracker`, `BarRecord` and `MessageBar` go away. `functions.Consumer` is also dropped from the imports, yet the parameter is still typed `Consumer?`, so I have to make sure that type resolves some other way. Imports such as `CoordinatorLayout`, `LayoutInflater`, `TextUtils`, `Build` and `Handler` may become unused. Whether `MessageBar` and the tracker's snackbar methods have other callers still needs a look.

A test should pin down the following. The bar appears with the message text and an indefinite duration. A non-empty action text makes the action visible and labelled. Clicking it invokes the consumer once and dismisses the bar. An empty action string leaves the action hidden. For `loadAdWebView`, with no network the view's visibility and URL stay unchanged. With a network, the dark parameter is added as the first query parameter for the AFTER_TEN URL and appended with "&" for the others.